Main currently picks the page class for rn://, scan:// and http(s):// urls by referencing CommonRNPage, CommonRNScanPage and DmComWebPage directly. That ties the framework's main view to those page implementations at compile time, so it cannot be built or shipped without them. The scheme-to-page mapping should keep working exactly as before, case-insensitively. If one of those page classes is absent at runtime, the lookup should log an error and yield no page instead of failing to build or crashing.

Right now, after its null check, the page-class lookup in Main lowercases the url and runs a chain of startsWith checks. "rn://" returns CommonRNPage.class, "scan://" returns CommonRNScanPage.class, and "http://" or "https://" return DmComWebPage.class. Only when none of these match does it ask each registered NavigatorListener through shouldOverridePageClass. Because of the three imports, Main has a hard compile-time dependency on the rn, scan and web page packages, and that coupling is what I want to break.

I plan to replace the chain with a static table that pairs each scheme prefix with a fully qualified class name, and resolve the class with Class.forName on a match. I considered asking the listeners to supply these pages, since that mechanism already exists. That would change who owns the mapping and would need every host to register something, so the table is the smaller step and keeps the current order: fixed schemes first, listeners after. Order inside the table matters only if two prefixes overlap. They don't, and http:// and https:// each get their own row pointing at the same class.

For the edge case where a class is missing, I catch ClassNotFoundException, log it with GALog.e including the url, and return null. I don't fall through to the listeners in that case, which keeps the behaviour simple and matches what "no page" already means here. Since the class names are now strings, it still needs checking whether ProGuard/R8 could rename or strip these pages. If so, keep rules will be required. A test should confirm that mixed-case rn://, scan:// and https:// urls resolve to the same classes as before, and that unmatched schemes still reach the listeners.